In MainActivity, the `estimates` method takes the user's entered text as a parameter named `num`. That name suggests a number, which misleads readers of a routine that counts strokes in characters. The parameter should be named for what it holds, so the lot-number logic is easier to follow.

`estimates(String num)` returns -1 unless the input is non-null and has at least three characters. It then takes the first three characters with `substring` and turns each into a char array for the stroke-count lookup. Its Javadoc already calls the parameter "输入的文字" (the input text), so the name `num` contradicts both the doc and how the value is used. I'll rename it to `text`, which matches what it holds. The rename covers the `@param` tag, the null-and-length guard and the three `substring` calls.

This is a purely local rename inside a private method. Callers pass arguments by position, so no call site changes, and behavior stays the same: the same check and the same -1 fallback. I'm making similar naming fixes in other classes alongside this one. A test would pin down the existing results: null or input shorter than three characters returns -1, and valid input gives the same lot number as before.